A dialog that wants a transparent window background, so its layout can draw its own, has to either run the whole default configureWindow() (which also forces the full-screen or 85%-width sizing) or repeat the background setup by hand. Subclasses should be able to get just the transparent background on its own.

Right now BaseDialog.configureWindow() does several things in one step. It gets the Window, returns if it is null, sets a transparent ColorDrawable as the background, and then changes the window's LayoutParams: MATCH_PARENT when isFullDialog() is true, otherwise centred at 85% of the screen width. A subclass that wants its own size but the same transparent background cannot reuse only the first part. It would probably copy the setBackgroundDrawable call, and that is the kind of duplication I want to avoid.

I'll move the background step into a protected setTransparentBackground() that does its own null check on getWindow(), and have configureWindow() call it, so the default behaviour stays the same. I prefer this to adding a flag to configureWindow() because the sizing logic doesn't change. Subclasses that override configureWindow() should be checked for copies of this call that can now use the new method. A test should check that a dialog calling only setTransparentBackground() gets a transparent background with its window size untouched.